The native-ad wrapper type has a generic name, AdWrapper, and its click listener is just AdClickListener. Now that interstitial wrappers such as XPromoAdWrapper exist too, the name no longer says which kind of ad it wraps. The wrapper and its listener should be renamed across the feed library so native ads are clearly named as such. In the interstitial ad view, the image-load callback's two overrides are named a() and b(), which is unclear. They should use the callback's real success and error method names, so that the poster background is applied when the large image loads.

Today the interstitial view keeps its native ad in a field typed AdWrapper, takes an AdWrapper in setNativeAdWrapper, and builds an AdWrapper.AdClickListener in three places. Each builder first gathers clickable views and drops the nulls, then creates a listener whose onClick calls onAdClicked(). The Heyzap card base class uses the same listener type, and there onClick calls mCardNativeAd.trackActionCalled. The wrapper type lives in the nativead package next to AdMobAd, FacebookAd, FlurryAd and HeyzapAd, but its name does not say so. Interstitial wrappers such as XPromoAdWrapper live in another package, so "AdWrapper" reads as if it covered every ad kind.

The fix is a plain rename: AdWrapper becomes NativeAdWrapper and its nested AdClickListener becomes NativeAdClickListener. The listener's onClick(View) signature stays as it is, so every anonymous listener body, in this view and in AbstractHeyzapCard, keeps its behaviour. I could keep AdWrapper as a deprecated alias that extends the new type, but a nested interface cannot be aliased cleanly, and callers that implement the listener would still see two types. A full rename across every user is cleaner. The other users of the wrapper, including the concrete native ad classes and card decorators, probably need the same edit and still need a look.

In the same view, the poster Callback passed to the image loader overrides methods named a() and b(). The meaning of those names is unclear. The loader probably calls onSuccess() and onError() on its Callback. If so, the current overrides either fail to meet the interface or are never called, and the poster container never gets the feed_poster_bg background after the large image loads. Renaming them to onSuccess() and onError() ties the background colour to a successful load. The error path stays empty, which leaves the container without the background, as it is now.

Edge cases are few because nothing changes at runtime except the callback wiring. The poster branch runs only when mediaImage is not null and getLargeImageUrl() returns a value, and that condition stays the same. The injection order in setNativeAdWrapper also stays the same: FeedComponentHolder is checked first, then content is bound. I need to make sure no other overrides of the old listener name remain, or the build fails.

For tests, I want a check that loading the interstitial with a large image URL, and a loader that reports success, sets the poster container's background. I also want a check that a click on any registered view reaches onAdClicked through the renamed listener. A compile-level check that every native ad class still fits NativeAdWrapper covers the rest.